The want-to-buy detail screen has three problems. When the detail request for the "pin xiang" (case 3) or "yu le" (case 4) categories returns an unsuccessful response, the screen still tries to fill its fields from the response data, unlike the other categories, which only fill when the response reports success. A network or parsing error has no error handler, so it can crash the app. The request also keeps running after the user leaves the screen, and its callback then touches views of a destroyed activity. The screen should fail quietly and stop its request work when it is closed.

The activity builds the picture adapter first, because the response callback writes into it. It then fires the RetrofitUtil.Api().qiuGouDetail(wantBuyId) call on the io scheduler and observes the result on the main thread. The callback switches on dFlag. Earlier branches check qiuGouDetail.isSuccess() before writing into their views and calling toBuyPicAdapter. Cases 3 and 4 skip that check. They make the section visible and then index getData().get(0) right away. A comment even says so. If the server reports failure, the data list is probably empty or null, so get(0) probably throws. That throw happens inside a subscribe call that has only an onNext consumer.

With no onError consumer, RxJava sends any error, in the network call or in the callback, to its global error handler, which by default probably crashes the process. The returned Disposable is thrown away, and @SuppressLint("CheckResult") hides the warning about that. Nothing cancels the request when the activity goes away. So a late response can run setText and notifyDataSetChanged against a finished activity.

For cases 3 and 4 I'll do the same as the other branches. I'll still set mLlPinXiang or mLlYule visible, so the layout for the category appears. I'll then wrap all the field population, including the adapter update, in an isSuccess() check. I won't add a separate empty check on getData(). The existing branches trust isSuccess, and I'd rather keep all branches alike than guard only these two. A success response with an empty list would still throw. Now that throw goes to the error consumer instead of crashing, which is acceptable for now. The stray getPicUrl() calls whose result is ignored stay as they are, inside the guard. The comment above the cases needs to say they now check success too.

For the lifecycle, I'll keep the subscription in a field named detailDisposable. I'll dispose it in onDestroy before calling super.onDestroy(), with a null check, in case the activity is destroyed before onCreate reaches the request. I could pull in a CompositeDisposable or a lifecycle-binding library instead. With a single request, one field is enough and adds no dependency. Because the result is now kept, the lint suppression is no longer strictly needed. I'll leave the annotation and reword the doc comment so it says the disposable is kept and disposed in onDestroy.

For errors, I'll pass Throwable::printStackTrace as the second subscribe argument. That turns crashes into logged failures and leaves the screen in whatever state it reached. A user-facing message would be nicer. I'd have to check how other screens report errors first, so I'll keep it minimal here.

Tests should check these things. With dFlag 3 or 4 and an unsuccessful response, the container becomes visible, no text view or adapter is touched, and nothing crashes. A successful response still fills every field and the picture list. A request error reaches the error consumer instead of crashing. Finishing the activity before the response arrives disposes the subscription, so the callback never runs.